When I load a saved Versand file through the load dialog and the file contains an invalid record, the error message appears but cannot be used. The load dialog is toolkit-modal, so it blocks any message it does not own, and this message belongs to the main window. I want the error to appear over the load dialog and respond normally. After I confirm it, the load dialog should still be open so I can pick another file or cancel.

Today `Controller.datenLaden(File)` always uses `getMainFrame()` as the parent of its "ungültigen Datensatz" message. That works when loading the temporary file at startup, but `DatenLadenController` also calls it while the load dialog is showing. That dialog is toolkit-modal, so a message owned by the main frame is blocked and the user can't dismiss it. The cause is a hard-wired parent that doesn't match the window the user is working in.

I'll give `datenLaden` a `Component parent` parameter and pass it to `UEBAOptionPane.showMessageDialog`. `DatenLadenController` passes its `dialog`. The two temporary-file paths in `Controller` pass `getMainFrame()` or the local `frame`, so they behave as before. I could switch the load dialog to a lighter modality, but that would change how it blocks the rest of the app. Choosing the right owner is the narrower fix. On failure `DatenLadenController` already skips `dispose()`, so the dialog stays open. It calls `clearDataTable()` before loading, so the table is left empty. Any other callers of the one-argument method probably need to be found and updated.

The test for the invalid file should go through the real flow: `menuVersandDateiLaden`, answer yes, select the first entry in `DatenLadenDialog`, click load. It should then wait for the new visible window and assert its owner is the dialog. After the message is confirmed and names the file, the dialog should still be showing and the table should have 0 rows. The test closes the dialog at the end so it doesn't leak.